The response parsers turn the XML string into bytes with the platform default charset before parsing. Non-ASCII content, such as Chinese text, can come out garbled or fail to parse on hosts with a different default encoding. Parsing should not depend on the host's default charset.

In parseXml, the withdrawal response parser calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to the DocumentBuilder. The old comment already says so: the bytes use the platform default. The parser then decodes the bytes using the XML declaration, or UTF-8 if there is none. If the declared or default encoding differs from the JVM default, non-ASCII characters get corrupted. The same approach is used in the other format parsers, including the FOrder, SBOrder, SDelivery and AlertStock ones, so I am fixing them all the same way.

I could pass an explicit charset to getBytes, but I would have to pick one that matches each document's declaration. That just moves the mismatch somewhere else. Since the XML is already a Java String, the parser should read characters directly through an InputSource over a StringReader. Then no byte round trip happens, and the encoding in the declaration is ignored. The DOCTYPE-rejection setup stays as it is. The parse call needs to accept an InputSource, and the java.io.ByteArrayInputStream imports that are no longer used go away. A test should parse a response that has non-ASCII element text, with and without an encoding declaration, and check that the value comes back unchanged.